Several recycler adapters, including the infusion therapy list, keep an `isEvenRow` field that is written and flipped on every bind but never drives anything. This makes readers think row stripes depend on bind order. The leftover state should go, with striping unchanged.

In `InfusionTheropyRecyclerAdapter.onBindViewHolder`, the item branch sets `isEvenRow = position % 2 == 0` and tests it. Inside the branches it then flips the value, to false for even rows and true for odd ones. The colour already comes only from the position: even positions get rgb(192, 214, 235) and odd positions get white. So the field is dead mutable state, and the flip looks as if it toggles between binds. That contradicts the comment saying the stripe does not depend on bind order. Before I delete the field I still need to confirm nothing else in the file reads it. Testing `position % 2 == 0` directly fits the comment, and adds no new state to keep in sync.

The same leftover field sits in the habit, nurse note, post-operative, non-drug, invoice, intake/output, machine checklist, order investigation and MAR adapters. I am clearing it from all of them so they match. A test should bind item rows out of order and check that each even position gets the shaded colour and each odd position gets white, whatever came before.